The album screen and its adapters have naming leftovers that don't fit what the code does. The filter speaks of "countries", the thumbnail bitmaps are called "filePathStrings", and the thumb list takes "novels". The click callback on the album listener is misspelled "Alubmclick". This makes the code harder to read and search. The misspelled listener method should become Albumclick, and the other names should be fixed without changing any behaviour.

In MainAlbumActivity, filter() walks a list named countriesWorldStats and builds filteredCountryList. It lowercases each album's bucket name, keeps the ones that contain the query, and clears their selection. The logic is fine, but every name suggests a different domain, probably from reused code. The video loop also reads the id into a throwaway int ii and then widens it to long id. The adapters have the same problem. The decoded Bitmap is called filePathStrings, the thumbnail File is called folder, setFilter takes countryModels, and setThumbList loops over novels.

The click callback on AlbumListAdapter.AlbumListner is declared as Alubmclick. Fixing that spelling is not a local rename, because it is an interface method. I have to change the declaration, the call in the view holder's onClick, and the @Override in MainAlbumActivity together, or the build breaks. Any other implementer of AlbumListner in the project would also need updating, so that needs a search. I'm leaving the interface name AlbumListner and the field albumListner as they are, to keep this change small. The rest are local or parameter renames with no effect outside each method. Folding ii into the long id assignment keeps the same cursor.getInt conversion.

Nothing here should change behaviour, so tests should confirm that. Filtering stays case-insensitive, matched albums get setSelected(false), and clicking an album still loads its videos and marks the selected position. A compile check covers the renamed callback.